The register password screen no longer fits the shared dialog fragment base and does not build. It is declared with the reset-password binding even though it inflates the register-password layout, and it still supplies its state-to-dialog mapping the old way. It also hands the loading and error dialogs a possibly-null activity. The screen should build and show the same sign-up loading and error dialogs, with the error dialog's dismissal still reported to the view model.

Right now `RegisterPasswordFragment` extends `DialogFragment` typed on `FragmentResetPasswordBinding`, while its `layoutId` points at `R.layout.fragment_register_password`. The binding type should match the layout it inflates, so I switch it to `FragmentRegisterPasswordBinding`. The other part of the problem is the dialog mapping. It overrides an extension property `InputViewModel.State.dialogBuilder`, and the base class probably now expects a plain `getDialogBuilder(state)` function instead. Login, Setup, PrivacyPolicy and ResetPassword are all moving to that shape. I could fold the whole `when` into the overriding function. I prefer to keep the existing extension property as a private helper and have the override just return `state.dialogBuilder`. That keeps the mapping readable and matches the sibling fragments.

The dialog builders currently get `activity`, which is nullable. I pass `requireActivity()` instead, the same as Login, Setup and PrivacyPolicy. The dialogs are built only while the fragment is attached, so failing loudly is better than handing null to a builder. The mapping itself stays as it is. Loading gives a `LoadingDialogBuilder` with `sign_up_loading_message`. Error gives an `ErrorDialogBuilder` carrying the exception, with a dismiss listener that calls `viewModel.onErrorDismissed()`. Every other state gives null. A test should check that mapping for each state and confirm that dismissing the error dialog calls `onErrorDismissed`. The base class still needs a look to confirm the exact signature.